The Room DAO implementation for the anti-fatigue strategy table will not build against the project's Room and SQLite libraries. It imports `CursorUtil` and `DBUtil` from a `s0` package, types statements as `t0.SupportSQLiteStatement`, and calls short methods such as `S`, `y`, `m`, `x`, `b` and `d` that the real APIs do not have. The DAO should use the real androidx Room and SQLite API so the questionnaire database layer compiles and the anti-fatigue strategy checks can read and write this table. Inserts, clearing, and both queries must keep their current behaviour.

Today the DAO inserts `AntiFatigueEntity` rows through an `EntityInsertionAdapter` that binds five integer columns in order. It clears the table with a shared statement inside a transaction. It has two read paths: a full scan that fills a list and a lookup by `contentTypeId` that reads only the first row. The logic is sound, but every library call goes through names I cannot resolve. The `s0` and `t0` packages are unclear and do not exist in the androidx dependencies the project uses. The single-letter methods on `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` do not match the public API either, so this file cannot compile.

The cause is just a name mismatch, so the fix is to map each call to its documented androidx counterpart and change nothing else. The imports become `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. `S` becomes `bindLong`, `y` becomes `executeUpdateDelete`, `RoomSQLiteQuery.m` becomes `acquire`, `x` becomes `release`, `DBUtil.b` becomes `query`, and `CursorUtil.d` becomes `getColumnIndexOrThrow`. Every call site already passes arguments in the shape those methods take. For example, `query(db, query, false, null)` keeps the same flags as before, and the bind indexes still start at 1. I could instead add small `s0`/`t0` wrapper classes that forward to Room so the call sites stay as they are. That would keep unclear names alive and leave something extra to maintain, and the real API is right there.

Several things must behave exactly as before. The bind order in `bind` has to match the INSERT's column list, and the column name read back is `antiFatigueStrategyId`, not the Kotlin property's `antifatigueStrategyId` spelling. In the clear method, the transaction is ended before the shared statement is released, so a failure rolls back and the statement is still returned for reuse. Both queries close the cursor and release the `RoomSQLiteQuery` in `finally`. The full scan gives an empty list, never null, for an empty table. The lookup ignores any matches after the first. `getColumnIndexOrThrow` will throw if the schema lacks a column, which is the behaviour I want to keep.

`IgnoredServiceDao_Impl` has the same unresolved imports and calls and needs the identical mapping. The other DAO implementations probably need it too, and I still need to check them. For Room to treat `AntiFatigueEntity` as the `antiFatigueStrategy` table, the entity needs `@Entity`, a `@PrimaryKey` on `contentTypeId` and a `@ColumnInfo` naming `antiFatigueStrategyId`. The database implementation has to create that table with the same five NOT NULL integer columns the DAO reads. Callers such as `FatigueStrategyChecker` go through the database accessor, so I have to confirm the name they use matches what the database class exposes.

The SQL strings, the parameter counts passed to `acquire`, and the entity constructor call stay the same, so the schema contract does not move. The change is only in how the library is reached, not in what it is asked to do.

A test against an in-memory database should insert a few entities and check that `getAllAntiFatigueStrategy` returns them with every field intact. That catches any bind-order or column-name slip. It should also check that `getAntiFatigueStrategyByContentType` finds a known id and returns null for an unknown one. Finally, it should confirm that clearing leaves an empty, non-null list and that the DAO can be called again afterwards, which shows the shared statement and queries were released.